PropertiesHelperFactory, like its sibling factories, is typed against the unclear types gc.e_2 and id.a_2 instead of the standard dependency-injection factory and provider interfaces. That makes it hard to read and to wire with ordinary tooling. It should declare itself against the standard Factory and Provider types.

Right now PropertiesHelperFactory implements e_2<LocaleHelper> and keeps an a_2<PassportProperties> as its only input. It builds a new LocaleHelper on every get(). The names e_2 and a_2 are unclear. The factory calls get() on the field, so a_2 behaves like a provider, and the class as a whole works as a DI factory. The same pattern appears across sibling factories in other packages: CredentialsStoreFactory, ApiConfigFactory, SlothEnvironmentFactory and the others. Because of that, I am changing them together rather than adding an adapter or wrapper around the opaque types.

For this file I change the implemented interface to dagger.internal.Factory<LocaleHelper>. I also change the field, the constructor and the static create to take javax.inject.Provider<PassportProperties>. Behaviour stays the same. get() still returns a fresh helper each time. Any remaining callers of create that pass a_2 values will need a look, and so will component wiring. A test should confirm that create returns a Factory and that two get() calls yield distinct instances.